The member/PDF list garbles any non-Latin characters in names because the server response is decoded as ISO-8859-1. Also, when the JSON is malformed or an item lacks a "name" or "url", the list silently stops filling. The user sees nothing and gets no hint that something failed. Names should display correctly, any items parsed before the error should still appear, and the user should see an error message.

Today AsyncGetListMembers reads the response through an InputStreamReader using "iso_8859_1". Multi-byte UTF-8 text from the server therefore turns into mojibake in the PDF names. Switching the reader to "UTF-8" fixes that, and it matches what the other network tasks in the app are moving to. In the parsing loop, each Pdf gets its name and URL via getString. A missing key throws JSONException, and the catch only prints the stack trace. Items already added to the list are never shown, because notifyDataSetChanged is skipped, and the user gets no feedback.

I'd rather not switch to optString here, since that would quietly add entries with empty names or URLs. Instead I keep the strict parsing. In the catch I call fragment.adapter.notifyDataSetChanged() and then fragment.notifyAlert(...), so partial results appear alongside the error alert. The comment in the loop also needs updating to describe this. A test should feed a response with one good item followed by one missing "url". It should check that the one item is displayed and the alert fires. A second test should check that non-ASCII names round-trip intact.